The account tests fake WeChat's sign-in answer by posting the app's internal WeChat event straight onto the event bus. That skips the activity WeChat actually launches when it answers, so anything broken there (reading the response, checking it, passing the code on) goes unnoticed while the login, bind and "already bound" tests still pass. The tests should deliver WeChat's answer the way WeChat does, into the app's WeChat entry activity, and keep checking the same outcomes: the bind screen, the one-time code, binding from the safety screen, and the conflict message.

Today each WeChat scenario in the test class builds a code with `server.wxCode(...)` and then calls `RxBus.getDefault().post(WXBean(code))`. That event is probably what `WXEntryActivity` posts after it handles a WeChat response. So the tests start halfway down the chain. They check that the login and safety fragments react to the event, but nothing checks that a real `SendAuth.Resp` arriving from WeChat ever turns into that event. A regression in the entry activity would leave every one of these tests green.

I want one private helper that plays WeChat's part. It builds a `SendAuth.Resp` with `errCode = BaseResp.ErrCode.ERR_OK`, the given `code`, and a `state`. I'm using "wechat_sdk_hpw" and assuming it matches what the app puts in its auth request. I need to check that against the request-building code, because if the entry activity compares state, a mismatch would silently drop the answer. The response goes into a `Bundle` through `toBundle`, along with the `wx_token_key` extra that the SDK's receiving side expects. I send it with `MMessageActV2.send` to our own package using the "weixin://sendresp" content. This is the SDK's own sender, so the intent's shape and target are whatever the SDK really produces. I don't want to hand-build an intent that guesses at the SDK's format.

Under Robolectric, that send only records a started activity. It does not run it. So I drain `shadowOf(app).nextStartedActivity` until I find the intent whose component is `WXEntryActivity`, then bring the activity up with `Robolectric.buildActivity(WXEntryActivity::class.java, intent).setup()`, which runs its onCreate and handler path. After that I call `idle()` so the event it posts and any follow-up work reach the fragment before the test's `waitUntil`/`waitToast` checks. Filtering on the class name matters because the SDK may route through an alias, or other activities may have been started earlier in the test. If no matching intent was started, `first` throws right away. That is the failure I want: it points straight at the delivery, not at a timeout later on.

With the helper in place, the four call sites switch over: the first-time login that leads to `R.id.login_bind`, the reuse of the same code that must toast "微信授权已失效", binding from `R.id.safe_fragment`, and the attempt to bind a union id already attached to another account ("该微信已绑定其他账号"). Their assertions stay as they are. That is the point: the same outcomes now have to survive the real entry path. The "请先安装微信" toast check before the first answer is unaffected.

For imports, `WXBean` and `RxBus` are no longer needed in this file. It now needs `WXEntryActivity`, `MMessageActV2`, `BaseResp` and `SendAuth`. I should also confirm that `Bundle`, `Robolectric`, `shadowOf` and `idle` are already in scope here or in `AppTest`.

What the tests should pin down afterwards: a successful auth response delivered through the SDK reaches the right fragment, and the server-side single-use rule still shows as a toast when the same code comes back through the full path. A bind answer on the safety screen should update the row to "解除绑定", and the nickname reported by `member_info_company` should match.